MainActivity still casts the result of every findViewById call by hand: the main buttons, the top surface layout, the main top layout, the AdMob view, and the buttons inside the options dialog. With current Android SDKs these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides warnings that matter and makes the view setup harder to read. The wanted outcome is that MainActivity and the options dialog find their views without redundant casts, with no change in behavior.

MainActivity finds its views by calling findViewById and casting the result to the field's type. It does this for btnOnOff, btnOptions, btnCamera and btnWhiteScreen as ImageButton, for surface as LinearLayout, and for mainLayoutTop as RelativeLayout. In startAdmob it casts to the fully qualified com.google.android.gms.ads.AdView. In setButtonsConfigOptions it calls d.findViewById on the Dialog and casts to ImageButton for btnColorPicker, btnHorn, btnPolice and btnCandle. Since API 26, both Activity.findViewById and Dialog.findViewById are generic and return a type inferred from the assignment target, so every one of these casts is redundant and gets flagged.

The fix is to drop the casts and let inference pick the type from the declared field or local. The left-hand sides are already typed. mAdView is a local declared as com.google.android.gms.ads.AdView, and the fields are probably declared as ImageButton, LinearLayout and RelativeLayout, so inference gives the same types the casts gave. I am not introducing view binding or a helper method. That would be a larger refactor, and the point here is only to clear the warnings. One condition applies: this only compiles if the project's compileSdk is 26 or higher. I should confirm that in the build configuration before relying on it. The minSdk does not matter, because the generic signature is erased at compile time.

Behavior at runtime stays the same. The compiler still inserts a checkcast at the assignment, so a layout mismatch, such as topSurface not being a LinearLayout, still fails with a ClassCastException at the same point. Null returns for missing IDs behave as before.

Nothing else needs to change. There is no new logic to test. The check is that the project builds and the redundant-cast warnings are gone for these lines. A manual run should open the main screen and the options dialog and load the ad, which confirms that the buttons wire up and the ad request still goes out.